The photo picker dialog is built on a dialog base class whose type and methods have single-letter names: it extends `c`, binds its views in `a(holder, dialog)`, reads the root view through `holder.a()`, closes itself with `h()` and gives its layout through `g()`. Nobody can tell what these do without opening the base class, so the dialog is hard to read and easy to break. The wanted result is a photo picker that reads plainly in terms of binding views, the holder's item view, closing and the layout resource. The look and the tap behaviour must stay exactly as they are now.

Right now PhotoPickerDialog extends `c` from the ui.base package. It overrides `a(holder: f.l.a.d.a, dialog: c)` to style the `ll_photo` panel and to wire the camera, photo and cancel taps. It reaches the root view through `holder.a()`, calls `h()` on cancel and returns `R.layout.dialog_photo_layout` from `g()`. None of those names say what they mean. The same base class also backs PhotoChooserDialog, SelectListDialog and ProductCouponDialog, so the work is renaming the base API to meaningful names across all of them, not patching one file. The new names are BaseDialogFragment, `bindView`, DialogViewHolder with `itemView`, `close()` and `getLayoutRes()`, with `setGravity`, `setHeight` and `releaseResources` used in the other dialogs.

I could leave the base class alone and add readable wrapper methods in each dialog. That would keep both sets of names alive and double the surface to maintain. It is cleaner to rename the base members once and update every subclass in the same pass, because the overrides must match the new signatures or they stop compiling. SelectListDialog's base is referenced as `f.l.a.b.c` while the photo dialogs import `ui.base.c`. I still need to check that these are the same class before pointing them all at BaseDialogFragment. I also need to look for any other subclass or caller of `a`, `g`, `h`, `c` or `f` elsewhere in the project.

Behaviour must not change. The corner radii stay 15, 15, 0, 0 on white, the same three views get `this` as their click listener, cancel still dismisses, and camera and photo taps only call the listener. A test should open PhotoPickerDialog, confirm it inflates `dialog_photo_layout`, and check that tapping `tv_camera` and `tv_photo` calls `onCameraClick`/`onPhotoClick` without dismissing. It should also check that `tv_dialog_cancel` dismisses the dialog.